When the websocket delivers a command whose body is not JSON, or is the JSON literal null, the message processor throws outside its own error handling, and the failure escapes as an uncaught exception instead of dropping the message. A malformed command from the server should be ignored quietly, like an unknown type or bad data, and the client should go on handling later commands normally.

In WebSocketMessageProcessor, parse decodes the envelope with gson.fromJson into a WebSocketCommandModel before it enters runCatching. Only the second step, decoding model.data into the class for model.type, is guarded. A body of "not json" makes the first fromJson throw a syntax exception. A body of "null" makes it return null, which then fails at the non-null model declaration. Neither failure is caught by the runCatching. The comment there already says any decoding failure should become null and be dropped, so the fix is to move the envelope decode inside the same runCatching. That way a bad envelope and bad data go through one path, and parse still returns WebSocketCommand? as before. The other option, adding a try/catch further up around processWebSocketBody, would swallow failures that have nothing to do with parsing and would split handling that belongs together.

In the websocket test I want to call processWebSocketBody directly with StompMessage bodies "not json" and "null". I'll swap the default uncaught exception handler so that anything thrown on a background thread gets collected, drive for a short while, and restore the old handler in a finally block. Then I assert the collected list is empty. The test goes on to send the screenshot command afterwards, which shows the processor still works once those messages have been dropped.